The login, size-chart and RTO screens each need settings that live in the app's remote config. Today the shared config helper has no way to hand them over. They need the RTO reasons' settings, the product page's size-instruction categories, and the password-less login texts. These screens should read those values the same way the existing config entries are read, and cope sensibly when a value is unset or can't be parsed.

ConfigUtils already exposes remote-config entries through its generic model(key, class) helper. The fleek video config, for example, is read that way and falls back to a default instance when model returns null. Nothing there yet covers the RTO firebase config, the size-instruction config, or the "login_removal_password" entry. The screens that need them have no accessor to call. I'll add three small accessors next to the existing ones so that these new remote-config reads go through model too. I won't have each screen parse FirebaseRemoteConfig on its own. The RTO accessor is a @JvmStatic getRtoConfig, since Java callers probably use it. Size instructions get a Kotlin property, sizeInstructionConfig. The login texts get getLoginRemovalPasswordURL. That name is odd for something that returns texts, but callers probably already use it, so I keep it.

The null handling differs on purpose. The RTO and size-instruction accessors return null when the value is unset or unreadable, so callers can tell "not configured" apart from an empty config. The login accessor always returns a LoginRemovalPasswordConfig whose error message defaults to an empty string, so the login screen never has to null-check the config itself. Two pieces have to exist alongside this: the LoginRemovalPasswordConfig class, and the RTO_FIREBASE_CONFIG and FIREBASE_SIZE_INSTRUCTION_CONFIG constants in ConfigConstants, which still need a look. Tests should pin down null for a missing or malformed RTO or size value, and an empty-text default for login.